The voice-message flow has two gaps. The preview screen should show how long the recording is, with the seek bar sized to match, and its running clock should advance only while the recording plays. Once the user pauses, nothing should keep waking the main thread. Also, a user who sends a voice message and backs out of the send screen before the server answers should not meet a crash or a jump to another screen. The message should still be sent exactly once, and the user should stay where they went. Both behaviours need tests so they do not regress.

The preview is `PlayVoiceFragment`, which gets the recording as an `output_uri` argument. It has a total-time label, a current-time label, a seek bar and a play/pause image. I need to confirm that it reads the player's duration into `textViewTotalTime` and `appCompatSeekBar.max`. I also need to confirm that the clock ticks by re-posting itself on the main looper while playback runs. The likely fault is a runnable that keeps re-posting after pause, or one posted once and never removed. That would keep the main thread busy and the clock asking the player for its position for no reason. The fix in the fragment should be to remove the callback on pause, and probably also when the view goes away.

For the send screen, `SendVoiceFragment` loads contacts into `mValues`. Its button sends the recording to all checked contacts, and the reply then moves on, probably to `SuccessMessageFragment`. If the user presses back first, the callback runs against a fragment that is no longer attached. Navigating or touching views from there can throw, or can drag the user forward from the recorder. The callback needs to check that the fragment is still added and has a view before it acts. I would rather not cancel the request on leave. The user already pressed send, so the message should still reach the server once, and the test asserts exactly one `voice_messages` row.

The first test uses `ShadowMediaPlayer.setMediaInfoProvider` to report a 3000 ms recording. It expects "00:03" in the total-time label and a seek bar max of 3000. After a play click and 1100 ms of idle looper time, the current time should read "00:01". After a second click pauses playback and another second passes, the main looper's `nextScheduledTaskTime` should be `Duration.ZERO`, meaning nothing is left queued. That last check is stricter than reading a label. It also catches a stray post from anywhere else in the fragment, so the fragment may need a broader look.

The second test navigates straight to `SendVoiceFragment` and waits for all 14 contacts to load. It presses the button, presses back, and flushes the nav host's child fragment manager so the fragment is really gone before the reply arrives. To wait for the reply, I take the `OkHttpClient` behind `APIClient.getClient` and poll its dispatcher until no calls are running. Then I let frames run, so the callback has executed. Last, it checks the server row and that the screen is still `RecordVoiceFragment`. Other screens' tests, such as the notice tests, wait for replies the same way.

Both tests need a recording to point at. A small helper writes a 44-byte file to the app's cache dir, about the size of a bare WAV header, and hands over its file URI as a string. The file is empty of audio, but that is enough for navigation and upload here. The player's duration comes from the shadow, not from the file. The new imports are `SeekBar`, `bundleOf`, `APIClient` and `OkHttpClient`.